On the encyclopedia level screen, the search box does not respond to the keyboard's search button. That button sends no key event, so nothing happens. If the category request comes back empty, the screen crashes. A failed load-more is silently swallowed and skips a page. Search should work from the keyboard, an empty category list should show "暂无", and failures should be reported so the page can be retried.

Today `onEditorAction` acts only when `event != null`. A soft keyboard's IME_ACTION_SEARCH usually arrives with a null event, so tapping search does nothing. A hardware Enter key, meanwhile, can fire for both down and up. I'll accept a null event, or a key event whose action is ACTION_DOWN, so a keypress triggers one search rather than two. I'm keeping the trim and the empty-content check.

In `success` for `SecondLevelfirstLevelIdBean`, `data1.get(0)` assumes at least one category, so a null or empty list throws. I'll still hand data1 to the adapter first so the view reflects it. Then I'll toast "暂无" and return before `map.clear()`. Returning early means no disease-list request goes out with an empty `secondLevelId`.

`error()` is empty right now. pageNum is probably advanced before a load-more request, so a failed page would be skipped for good. I'll step pageNum back when it is above 1 and toast the error. This matches what ClinicalPathwayActivity and ConsultingFragment get.

A test should check three things. A search action with a null event starts a search. An empty category reply toasts "暂无" without crashing. After a failed load-more, the next load-more asks for the same pageNum again.